The topaz pickaxe cannot be repaired with topaz gems on an anvil because its tool tier reports a repair ingredient that matches nothing. The pickaxe should be repairable with topaz gems, consistent with the topaz sword and armor, so players can maintain it.

The anonymous IItemTier inside TopazPickaxeItem returns Ingredient.field_193370_a from func_200924_f, its repair-material method. A comment right above it says this is a shared constant used instead of an ingredient built from TopazGemItem.block, unlike the topaz sword and armor. That shared constant is probably the empty ingredient, so the anvil never accepts any item as repair material for this pickaxe. The fix is to build the ingredient from TopazGemItem.block the same way the sword and armor probably already do, using Ingredient.func_193369_a with a new ItemStack of the gem. That requires importing ItemStack, and the stale comment goes away.

I keep the tier an anonymous class rather than sharing a tier with the sword, so the mining level, speed and other values stay untouched. func_200924_f is probably called when repairs are checked, so a fresh ingredient per call is fine. A test should confirm that a damaged topaz pickaxe plus a topaz gem in an anvil gives a repaired pickaxe, and that unrelated items are still rejected.